The lens source wrapper no longer agrees with the listener factory it implements. Its render listener, event source and list filter name different element types from the delegate's. Its item filter comes back untyped. It also reads the transform from the wrong place. The wrapper should match the interface exactly, so callers get a typed item filter that applies the configured request transform before filtering.

Today LensSourceWrapper declares createRenderListener over LensPayload, createEventSource over LensEvent and createListFilter over lists of LensItem. The delegate and the filter path work in UnitValue2, EventMessage and FilterRequest2. createItemFilter returns a raw RequestExecutor, so a caller holding it as RequestExecutor<FilterRequest2, Boolean> gets no type help. The constructor reads mapping.source.transformer, but the holder's field is transform, now a SingleTransformer over FilterRequest2, so that reference probably doesn't resolve. I will align every signature with the interface and read mapping.source.transform.

I'm keeping the single ApplyFilterWithTransformer built in the constructor rather than creating one per call. The comment promises that every createItemFilter call returns the same instance, and callers like SessionRequestMapper now fetch the filter through the event source's createItemFilter. ApplyFilterWithTransformer's methods are renamed to execute, executeFuture and executeListenable, so any code still calling filter or transform needs a look. Its execute blocks the calling thread, and a request that isn't a FilterRequest2 throws ClassCastException. A test should pin down three things: repeated createItemFilter calls return the identical instance, the holder's transform runs before the delegate's item filter sees the request, and the other three methods forward to the delegate.